The Constant test also checks that certain function-code constants equal the byte their name spells out. That check only restates each declaration and breaks whenever a constant's declared type or form changes. The test should keep checking real behaviour, frame building and hex conversion, and nothing else.

Right now the test builds a frame and converts it back with hexStringToBytes. It checks that the fifth byte is FUN_START plus the two payload bytes, masked to 0xFF. It checks that the last byte is FUN_END. It then checks how toBytes pads an odd-length hex string. In the middle sit two assertions: FUN_KEY_9A equals (byte) 0x9A, and FUN_KEY_14 equals 0x14. One compares as a byte and the other as an int, so they depend on how each constant happens to be declared. They only restate the definitions and catch nothing a reader of Constant wouldn't see at once.

I'll drop those two assertions and their comment, and keep everything else in the test. I won't rewrite them with casts, because that would keep a tautology alive. The checksum, FUN_END and toBytes padding assertions still test real logic. They should keep passing as they are. Where FUN_KEY_9A and FUN_KEY_14 are used elsewhere probably needs a quick look, but no other file has to change.